Several dialog callback handlers in the TEFpadFragment name their second argument `newParam1`. The name says nothing about what the value is. Depending on `what`, that argument holds a key code, an attribute, a tempo, a file path, or one of several edit models, and readers have to work out what it carries every time. The wanted outcome is a single descriptive parameter name, used the same way across all these handlers. It should read as "the information that comes with this event". Behaviour must not change, because these handlers drive every editing dialog.

The fragment implements a set of listener callbacks: onEditKeyboardChanged, onEditSaveAsChanged, onTuningChanged, onScoreChanged, onMeasuresChanged, onNewFileChanged and onPrintOptionsChanged. Each takes a `String what` and an `Object newParam1`. The string picks the branch, and the object is then cast to whatever that branch expects. In onEditKeyboardChanged it is cast to int for "key", "attr", "effect", "velocity", "duration", "quantize", "fingering" and "repeats". For "getrepeats", "gettempo", "gettext", "gracenote" and the chord branches it is cast to model classes such as EditRepeatsModel, EditEnterInfoModel, EditGraceNoteModel and EditChordModel. In onEditSaveAsChanged it is turned into a path string with toString(). The other handlers cast it to their own settings models.

The problem is only readability. `newParam1` reads like a placeholder name. It hints that there might be a param2 and tells the reader nothing about what the argument holds. Because the same slot carries such different things, the honest description is that it is the payload or information for the event. So I will rename it to `info` in every one of these handlers.

One could introduce typed callbacks per event, or a small payload class, so the casts go away. That would be a real API change: the listener interfaces and every dialog that calls them would have to change too, and the `what`-string dispatch is used everywhere. That is far more than this task asks for. A plain parameter rename inside the implementing methods keeps every signature compatible. Java parameter names are not part of the override contract, so the interfaces can stay untouched even if they still say `newParam1`. They probably deserve the same name later for consistency, but that is optional.

The risk is a missed reference. Any use of `newParam1` that stays behind in a method body would fail to compile, so the compiler catches omissions for me. There are no shadowing concerns: I don't see any local named `info` in these handlers that the renamed parameter would clash with. It is still worth a quick scan of the longer branches I'm not reading closely, such as the tempo and tuning logic, to make sure none declares an `info` local. Expressions like `(int)info+4096` keep the same precedence as before, because only the identifier changes. The cast still binds before the addition.

Nothing else has to change. The numeric message IDs passed to mGLView.SendMessage, SetInteger and GetInteger stay exactly as they are. The same goes for the bit manipulation on the key code (dividing by 4096 and masking with 255) and the indexing into Constants.repeatsTags. The semantics are identical, because each cast and call receives the same object it did before.

For testing, no behaviour is supposed to move, so the main check is that the project compiles and the existing dialogs still work. A lightweight regression test could drive onEditKeyboardChanged with a few `what` values and confirm that the expected SendMessage codes and arguments reach a stubbed view. It could also confirm that onEditSaveAsChanged still routes ".tef" and ".xml" paths as before. That would pin down that the rename left the dispatch untouched.